In MainPresentation, several setters take parameters whose names don't match what they receive. setShopEmployee and setConsumeModeName both call their String argument "time", and setPaySuccessVisibility calls its visibility flag "state". This misleads anyone reading or calling these methods. The names should describe the actual values, with behaviour unchanged.

setShopEmployee passes its argument straight to tvShopEmployee.setText, and setConsumeModeName passes its argument to tvNameConsumeMode.setText. Both still name that argument "time", probably because they were copied from the date/time setter just above them. setPaySuccessVisibility hands an int named "state" to clPaySuccess.setVisibility, but that int is really a View visibility constant. In an IDE the parameter hints on these calls give the wrong meaning, and "state" could be confused with the pay state handled elsewhere in the class.

I'll rename the parameters to shopEmployee, name and visibility. This is purely cosmetic. Parameter names in Java are not part of a method's signature, so callers compile unchanged and nothing else needs to change. There is no behaviour to test, and building the project is enough to confirm the rename. I'll leave the other setters alone because their names already match their meaning, for example the time setters and setSuccessAmount(amount).